The ad click handler in AdEventTask reads and writes the request state's public `resultAt` field directly to record when the first click happened. The name does not say what the value means, and other code can change it freely. Click time should go through a clearly named accessor so that the intent is plain and the field is encapsulated.

Today the click branch checks whether `adRequestState2.resultAt` is zero. If it is, the branch sets it to the current time, so only the first click fixes the value and later passes keep it. It then subtracts `getFinishedAt()` to get the delay from finish to click. The logic is sound, but `resultAt` is a bare public field whose name hides that it is the click time. It also sits next to a proper getter, `getFinishedAt`, so the access styles are mixed. I'm renaming the concept to click time with `getClickTime`/`setClickTime` on the state class. I'm not adding a special "record first click" method, because the zero-check already lives here and keeping it keeps the change small.

The state class has to gain the accessors, and the field probably becomes private. Any other reader of `resultAt` needs to be found and updated. A test should show that the first click sets the time, that a second click leaves it unchanged, and that the reported delay equals click time minus finished time.